The value supplier that hands out request-parcel fields (the two strings that must be non-null, fields l and k, and the "is_gbid" flag) still expects the external ads parcel class. The job that builds the parcel is moving to the project's own request parcel type, so the supplier has to read that type or it fails at runtime.

ValueSupplier.get switches on kind. For kinds 0, 2, 3, 4 and the default it casts holder.parcel to zzbvx and reads d, l, a.getBoolean("is_gbid"), k or h. It null-checks d and h through Checks.checkNotNull. Kind 1 returns holder.value and never touches the parcel. JobTask is switching to building a NonagonRequestParcel with the same constructor arguments, and it casts this.second to that type in its timing branch. Once that lands, every zzbvx cast here would throw a ClassCastException.

I could keep zzbvx on both sides, but the goal is for producer and consumers to share the in-package type. So I change each cast to NonagonRequestParcel and drop the zzbvx import. The field names stay the same, so the reads and null checks keep their behaviour. Other readers of holder.parcel or of that parcel probably still need a look for leftover zzbvx casts. A test should build the parcel the way JobTask does and check that each kind returns the expected field. It should also check that kinds 0 and the default still fail when d or h is null.